The members injector for the base data-binding activity refers to Dagger types and methods through short, unclear names such as d.g_2, f.a.c_2, dagger.android.j_2, a(...) and dagger.android.support.c_2.a. That makes it hard to read and to check against Dagger's contract. It should use Dagger's real API names, and it should behave exactly as it does now: inject the Android injector into the activity.

Today BaseBindingActivity_MembersInjector implements d.g_2 over BaseDaggerBindingActivity<T>. It holds an f.a.c_2 wrapping dagger.android.j_2<Object>. Its override a(instance) passes androidInjectorProvider.get() to dagger.android.support.c_2.a. From the shapes, these map onto dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. The override is injectMembers, and the helper is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I rename to those in the implemented interface, the field, the constructor, the static create factory and the override. The structure stays the same. The generic bound T extends ViewDataBinding and the call to get() on every injection stay too, so the provider is still never cached.

The sibling injectors (MDBaseActivity, MDNeedBackActivity, MDContainerActivity, SettingActivity, MDAppManagerActivity and the fragment one) need the same renaming, or callers end up with mixed types. The fragment injector goes to the DialogFragment helper, not the activity one. That is a case to watch: I must not copy the activity helper into it. Whatever calls create or a(...) on these injectors probably needs updating to injectMembers, and that still needs a look. A test should build the injector with a stub Provider and call injectMembers on an activity. It should then check that the activity's android injector is the provider's value, and that get() runs on each call.